The settings info screens (system permissions, personal info collection, privacy settings, third-party sharing) should all use one consistent card layout: a title, a description and an optional status on the right. The privacy settings screen must still build with the unified card and still show whether the user agreed to the privacy policy ("已同意" / "未同意").

PrivacySettingsScreen passes SettingsInfoCard a `content` text and, on the "当前状态" card, a `status` string chosen by `hasAcceptedPrivacyPolicy`. The closing note card passes only `content` and no title. SettingsInfoCard is probably being reshaped so the permission, personal-info and third-party list screens can share it. In the new form the body text is `description`, the right-side label is `trailing`, and `title` appears to be required. This caller has to follow that form or it won't compile. I'll map `content` to `description` and `status` to `trailing`, and give the note card an empty title. I could instead keep the old parameter names through an overload, but two ways to build the same card is exactly what the unification is meant to remove.

The edge case is the empty title. I still need to check that SettingsInfoCard skips the title row when the title is blank, so the note card doesn't get a stray gap. The texts and the accepted/not-accepted logic stay as they are.

A test should render `PrivacySettingsScreen(hasAcceptedPrivacyPolicy = true)` and check that "已同意" exists. It fits best in the same test that moves through the other list screens, which also guards the shared card against regressions.